The photo-creator response adapter is written against an in-house copy of the adapter and JSON reader/writer API with terse method names, and calls the followers fragment through helpers of its own. The rest of the response code is moving to Apollo Kotlin's `com.apollographql.apollo3.api` types, and the `Creator3` model now exposes `__typename`, `gQLUserBasic` and `gQLUserFollowers`. This adapter should build and behave the same on that API and model. It still needs to read `__typename` plus both user fragments from one flat object and write them back in the same order.

Right now `PhotoFieldsAdapter2` imports `Adapter` and `CustomScalarAdapters` from `app.graphql`, and `JsonReader` and `JsonWriter` from `app.graphql.json`. It drives the reader with `reader.O(FIELD_NAMES)` to match only `"__typename"` and calls `reader.g()` before each fragment so that fragment scans the object from its start. On output it calls `writer.a0("__typename")`. The followers fragment goes through `FollowedByAdapter.readFollowedBy` and `writeFollowedBy`. `Creator3` is built with `typename`, `userBasic` and `userFollowers`. None of that matches the Apollo API or the current model, so the file no longer fits with the adapters that sit next to it.

The fix is a direct mapping onto Apollo's own types. `O` becomes `selectName`, `g` becomes `rewind`, and `a0` becomes `name`. `FollowedByAdapter` is now used as an ordinary adapter through `fromJson` and `toJson`. I'm keeping `Adapters` from `app.graphql`, since `Adapters.a` is still the string adapter used for `__typename`. I'm also keeping `UserBasicAdapter.readUserBasic` and `writeUserBasic` as they are. Aliasing `GQLUserBasic` as `UserBasic` lets the local type names stay readable. I could wrap the old method names in local extensions to keep the body unchanged, but that would leave this adapter out of step with the others being moved.

The behaviour has to stay put. The loop should still stop at the first key that isn't `__typename`. The reader must be rewound before each of the two fragments, so the followers fragment sees the whole object rather than whatever the basic-user reader left. A response with no `__typename` should still throw at `typename!!` instead of producing a partial `Creator3`. Output stays one flat object: `__typename` first, then the basic user fields, then the followers fields. The sibling adapters (`ContentPairAdapter`, `UploaderAdapter`, `TopicAdapter`, `TypenamePairAdapter`) need the same migration. I should check that `UserBasicAdapter`'s signatures now take the Apollo reader and writer types.

A test should parse a flat JSON object carrying `__typename`, user-basic fields and follower fields. It should assert that both fragments are filled in, which proves both rewinds happen. It should check that a payload without `__typename` throws. It should also round-trip through `toJson` and confirm the key order and flatness.